The contact type is spelled out as a bare string ("letter", "fax", "mail") in several places: the contact panel, the editor that picks which panel to open, and the creators that build contacts from serial letters and serial mails. A typo in any of them fails silently. The type then matches nothing, and the panel leaves its radios and style list unset. I want every place that reads or writes a contact's type to refer to one shared definition owned by the contact model. The stored values must stay exactly as they are today, so existing contacts keep loading.

Today ContactPanel compares model.getType() against the literals "letter" and "fax" when it loads a model. On a match it selects the matching radio, fills the style combo with CONTACT_LETTER or CONTACT_FAX, and sets the internal subject. Any other value leaves those fields as they were. Saving writes the same literals back through model.setType, and the radio listener passes them to addressSelectionListModel.setType. ContactEditor branches on "mail" and "fax". The two ContactCreator classes set "letter" and "mail". Nothing ties these spellings together, so one misspelled literal quietly sends a contact down the wrong branch.

My plan is to give ContactModel constants LETTER, FAX and EMAIL, each holding the exact string used today, and to replace every literal with them. The constant for "mail" gets the name EMAIL because that matches how the editor labels it, while its value stays "mail" so stored data is untouched. An enum would be tidier, but getType and setType deal in strings, and addressSelectionListModel.setType probably does too. Switching to an enum would ripple into persistence and those signatures, which is more than this cleanup needs. I keep the constant.equals(getType()) order so a null type still just matches nothing.

The behaviour must stay identical: a type that is neither letter nor fax still leaves the radios, style list and internal subject alone, and saving with no radio selected still keeps the previous type. Anything else that compares type strings, such as list renderers or queries, still needs a look. A test should round-trip each type through the panel and the editor, check that the constant values are unchanged, and check that a contact from each creator opens the right panel and title.